When the give-away (转增) server response can't be parsed as JSON, the loading dialog stays open and the user gets no feedback. The flow just hangs. The dialog should close and the user should see a failure message in that case too.

In GiveAwayConfirmListener's onResponse, the response is parsed into a JSONObject, and only after that succeeds is activity.loadingDialog closed via DialogUtils.closeDialog. A missing status then reads as -10 and is reported as a failure. If the JSONObject constructor throws, the JSONException catch only prints the stack trace. So a non-JSON body, such as an HTML error page or an empty string, leaves the spinner up indefinitely with no message.

I'll handle it in the catch. There I close the loading dialog and show a toast, "未知错误，转增失败", through ToastUtil with activity.activityContext. Moving the close to a finally block is the other option, but a finally alone wouldn't give the user a message. I'll also update the comment at the success-path close so it says where the other close happens. A test should feed a non-JSON response and check two things: the dialog is dismissed and the toast appears. It should also confirm that valid JSON with a missing status still follows the -10 path.